The posted-jobs screen hardcodes its job status codes as bare strings, one per tab, and checks for the first page against a literal 1. If the status codes or the starting page number change, this screen silently drifts from the rest of the app. It should use the project's shared job status definitions and first-page value, with no change in behaviour.

Right now the status helper maps tab positions by hand: 0 (招聘中) sends "1", 1 (待发布) sends "0", 2 (审核失败) sends "2", 3 (已关闭) sends "3", and any other position sends "". In getData, the refresh spinner is shown when page == 1. In the failure handler, the same page == 1 test decides whether to toast, clear the adapter and show the empty view, or to keep the rows and mark load-more as failed. The position-to-code mapping is not obvious, since 招聘中 is "1" while 待发布 is "0". That makes the magic strings easy to get wrong, and they duplicate meaning the project already has in its job constants. I will use JobConstant.JOB_STATUS_RELEASING, JOB_STATUS_TO_BE_RELEASE, JOB_STATUS_FAIL and JOB_STATUS_CLOSED, and compare page against firstPage. I am not adding a local enum or another mapping table.

The risk is a silent value change. I still need to confirm that each JobConstant value is a String equal to the literal it replaces, because the when expression returns a String and the server contract depends on those exact codes. I also need to check that firstPage is 1. The refresh and tab-switch paths that reset page should probably use firstPage too; otherwise the first-page checks can disagree with the value page is reset to. A test should pin down the status sent for each of the four tabs and the empty string for any other position. It should also confirm that a failure on the first page clears the list and shows the empty view, while a later-page failure keeps the existing rows.